The cat-care guide tab ("养猫攻略") calls its top bar, list adapter and click listener through short, unclear names such as `q`, `J`, `d_2`, `a` and `u`. These do not match the public API of the QMUI and BaseQuickAdapter libraries it uses, so the screen is hard to read and does not build cleanly against those libraries. It should use the libraries' real names, and behave exactly as it does today.

Today `initView` sets the title with `topbar.q`. It registers a row-tap handler through `adapter.J` with an anonymous `d_2`. That handler's `a(a<?, ?>, View, int)` method reads the tapped item with `u(position)`, stores it in `selectedSkill` and shows an interstitial ad. When the ad closes, `onAdClosed` opens the article through `ArticleDetailActivity.N`, then clears `selectedSkill`. None of these names say what they do, and they do not line up with the library types this project builds against. The fix is to use what the libraries actually expose: `setTitle`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, …)`, and `getItem`. The imports of `a` and `d_2` go away.

The same work covers `SkillAdapter`, which must extend `BaseQuickAdapter` and override `convert`. `HomeFrament`, the other top-bar screens and `BaseFragment` need the same renaming. For the activity call, I'll use `ArticleDetailActivity.start2`, though that static starter still needs a look to confirm its name and signature.

The flow itself stays as it is. The tapped item is kept until the ad closes, the null check still guards the launch, and the field is cleared afterwards. A test should check three things: a tap followed by an ad close opens that row's article, an ad close with no new tap opens nothing, and the title reads "养猫攻略".